The image status DAO's insertEvents takes a list of app.model.ImageEvent, a separate app-layer type. Callers that already hold core database Events entities cannot pass them directly. The method should accept the core Events entity, so the DAO works in the database module's own types.

Right now insertEvents in ImageStatusDao, its Defaults helper and ImageStatusDaoImpl all take List<ImageEvent>. The helper takes one timestamp before the loop. It checks countByEventId for each event and resets status only on rows that already exist, never inserting new ones. The impl wraps the whole batch in one transaction. None of that logic depends on ImageEvent itself, only on getId and the status it carries. So I can switch the element type to com.brilalio.core.database.entities.Events and leave the behaviour as it is. I still need to check that Events exposes the same getters the helper uses beyond getId.

I am changing the signature rather than adding an overload or adapter. That keeps a single entry point and removes the dependency on app.model. The interface, the Defaults helper and the impl all change together. Other callers that build ImageEvent lists probably need updating too. The CoreAndSyncDatabaseTest builds its inputs with the ImageEvent constructor. The test should still pin down that a known id gets reset while an unknown id produces no row.